The network floating window has two problems. In local mode its labels show only the word "local", without saying which is the up rate and which is the down rate. Also, the first rate shown after the window expands from a collapse is wrong, because it covers the whole time the window was collapsed.

When the up label is empty, the local-mode branch sets both txtUpLabel and txtDownLabel to the same string, R.string.local. The two rows then look identical. I will append R.string.up or R.string.down and " :" to each label so they can be told apart. The empty-label check stays in place, so the labels are filled in only when the up label is blank.

In autoExpand, the code calls super.autoExpand() and then starts netRunnable with no delay. The previous byte counters and timestamp are probably still the values from before the collapse. The first tick then divides the traffic of the whole pause by that long span, which gives a misleading rate. I will call checkNetworkTraffic() before startRunnable so the baseline is fresh. This is simpler than adding a "first sample" flag to the runnable. I still need to confirm that checkNetworkTraffic() refreshes the stored counters, and I need to check what it sets on screen before the first real tick.

A test should check two things: the local-mode label text, and that the first rate after expanding reflects only traffic since the expand, not the pause.